The ShareFile credential business object still refers to the old ShareFile OAuth class in the previous auth package. The OAuth2 helpers now live together under one oauth2 package, so this reference is stale. ShareFile token refresh needs to build and run against the current class.

Right now shareFileCredentialBO.refreshAccessToken imports shareFileOAuth from Services.auth.oauth. It casts the incoming oauthCredentialObj to shareFileCredentialObj and builds the helper with it. It sets itself as the delegate and calls getCredentialsForAccess. The OAuth2 service classes are being gathered under Services.oauth2 with capitalised names. ServiceNameFragment and the shareFileCredentialObj already import ShareFileOAuth from there. So this file has to follow, or it no longer compiles.

I only change the import and the type in refreshAccessToken, and the logic stays as it is. The cast still throws for anything that is not a shareFileCredentialObj, which the existing comment already states. I still need to confirm that ShareFileOAuth keeps the same constructor, setDelegate and getCredentialsForAccess. Other references to the old package probably exist elsewhere and need a search. A token-refresh test on a ShareFile credential close to expiry should confirm that the refresh goes out and the later call uses the new token.